When MyAccountSubActivity is recreated, for example after a rotation or after process death, the account submenu is thrown away and rebuilt. Whatever fragment and state the user had in the container is lost. On recreation, the restored fragment should stay in place.

Right now onCreate sets the content view through DataBindingUtil and then always starts a transaction that replaces fl_container with a new MyAccountSubmenuFragment under its TAG. On a config change or restore, the FragmentManager has already put back the fragments that were in the container. My replace then throws them out and puts in a fresh submenu. This drops the restored fragment's state and any screen the user had moved to inside the container. It also spends effort creating a fragment only to swap it out.

The standard fix is to run the transaction only when savedInstanceState is null, so it happens on a fresh start only. Another option is to look up findFragmentByTag(TAG) and skip the replace if it finds one. But that check would still wipe out a different fragment the user had navigated to, so the null check is better. Binding setup stays before it and runs every time.

A test should recreate the activity and check that the fragment instance in fl_container, or its state, survives. It should also check that a cold start still shows the submenu under its TAG.